Confirmation and permission dialogs across the companion app (SOS contact deletion, permission rationales, eSIM removal, setup confirmation, phone switching, health analysis and others) are built with the in-house `dialog.AlertDialogBuilder`. They should instead use the Material Components dialog builder, so every dialog follows the app's Material theme and looks consistent. What each dialog does must not change: the same messages and titles, the same button labels and callbacks, and the same cancelability. This matters because users now see dialogs in mixed styles, and keeping our own wrapper adds maintenance cost that the platform library already covers.

In `SosFragment`, each of the four contact-row delete icons (`thirdIcon` through `sixthIcon`) opens a confirmation built with `AlertDialogBuilder(requireActivity())`. Each sets `sosDeleteContactMessage`, a delete button that calls `removeContact(0)` through `removeContact(3)`, and a cancel button that does nothing. `showContactPermissionRationale` and `showLocationPermissionDialog` use the same builder. Fragments such as `HealthAnalysisFragment`, `ConfirmDialogFragment`, `PhoneSwitchingFragment`, `NotificationsFragment`, `ProfileFragment`, the eSIM fragments, `SystemFragment` and `LocationPermissionFragment` follow the same pattern. The builder itself is a custom wrapper, so its styling probably drifts from the Material theme.

`MaterialAlertDialogBuilder` takes the same Context, and its chained API (`setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create`, `show`) matches the calls used here. That makes it a direct swap at each call site: change the import and the constructor, and leave every argument alone. The row-index comment in `SosFragment`, which ties the icon order to `contactNames`, still holds. I considered restyling the wrapper instead, or having it delegate to the Material builder internally. But that keeps a redundant layer in place, and call sites would still depend on a custom type. Using the library class directly is simpler.

There are some edge cases to check. Call sites that keep the result as a typed value need a look. `SelectCarrierFragment` declares `Lazy<AlertDialog>`, so I should confirm it imports `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.create()` returns. `LocationPermissionFragment` returns `AppCompatDialog`, which the AppCompat `AlertDialog` extends. `NotificationsFragment` assigns the result to an `alertDialog` field whose declared type I need to verify. The Material builder also requires a Material Components theme on the activity, or a theme overlay. I have to check that every host activity's theme descends from one, or the dialog will throw at inflation. Button callbacks given as method references, like `::onSosDialogConfirmed` and `::requestStoragePermission`, need the `(DialogInterface, Int)` signature. That is the same listener interface either way. The material dependency must be declared in each module that uses it. Once nothing references `dialog.AlertDialogBuilder`, I can look at removing it.

For tests, I would pin down behavior rather than looks. Tapping each SOS delete icon should show the delete message, and confirming should remove the contact at the matching index (0 to 3). Cancel should leave the list unchanged. The non-cancelable dialogs (SelectCarrier, ScanQrcode permission, eSIM removal, loading, location) should still ignore back presses. A Robolectric or instrumented check should also show that each host activity can inflate a dialog without a theme error.